The repayment callbacks in the social dialog login task use one-letter lambda parameter names (m, r). They are hard to read next to the sibling dialog tasks. They should use descriptive names like module and repayment so the flow is clear at a glance, with no change in behavior.

Right now invokeSuspend in SocialDialogLoginRepaymentTask fetches the module via HiveModuleManager.getHiveModule, names it m, casts it to Repayment, names that r, and calls r.showRepayment with HiveActivity.recentActivity and account. The callback reloads dialog.url through loadUrlCI instead of closing. The terse names aren't a bug, but they make a reader pause to work out what m and r are. SocialDialogGuestBindTask has the same r pattern, so I'm renaming both to keep them consistent. Other dialog tasks probably use it too and deserve a look.

This is purely a rename: m becomes module and r becomes repayment. The explicit type annotations, the safe cast, the also chains and the callback bodies all stay exactly as they are. I considered collapsing the two also blocks into one safe-cast expression, as the guest bind task already does, but that changes structure beyond naming. No new test is needed. Existing behavior, where a missing module silently does nothing and completion reloads the url, should stay covered as it is.